The binding class for the premium activation "digi error" screen annotates its view fields and inflate/bind parameters with unclear internal annotations (`o0`, `q0`). It also gets its default binding component from an equally unclear `k.i()`. Readers and tools cannot tell what these mean. Nullability checks in the IDE and lint do not recognise them, and it is hard to confirm the default component is the one data binding normally uses. I want the class to express nullability and its default component through the standard AndroidX APIs, matching the other binding classes being updated alongside it. Its behaviour for callers must stay the same.

Today `FragmentPremiumActivationDigiErrorBinding` has five public final view fields: `firstButton`, `message`, `icon`, `subtitle` and `secondButton`. Each is marked with `@o0`. The parameters of the static `inflate`, `bind` and `bindWithComponent` methods carry `@o0` or `@q0`. From how they are placed, `@o0` seems to mean "never null": it sits on the inflater, the view and the returned binding. `@q0` seems to mean "may be null": it sits on the parent `ViewGroup` and on the `component` object. The non-deprecated overloads pass `k.i()` as the component. The deprecated ones hand an explicit component straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

The problem is readability and tooling, not runtime behaviour. Nothing in these lines says what `o0`, `q0` or `k.i()` are, so a reader has to infer it from usage. Nullability tooling only understands annotations it knows, such as `androidx.annotation.NonNull` and `Nullable`. With the current ones, the contract the comments and signatures imply is not checked at call sites. The comments also say "the default component from k.i()", which tells a maintainer nothing.

My plan is a direct mapping. Every `@o0` becomes `@NonNull`, every `@q0` becomes `@Nullable`, and every `k.i()` becomes `DataBindingUtil.getDefaultComponent()`. I also update the comment that names the default component. I am assuming `k.i()` returns the same default component that `DataBindingUtil` exposes. That fits the inflate/bind overload pattern, but I should check `k.i()` once before removing the import, because a different return value would change which binding adapters apply. I keep the deprecated overloads that take an explicit `Object component`. Removing them would break any caller still passing one. I also leave `inflateInternal`, `bind` and the layout id `R.layout.fragment_premium_activation_digi_error` untouched. The other binding classes changing alongside this one get the same mapping. Those that hold bound variables also have `@a` replaced by `@Bindable`. This class has no bindable variables, so `Bindable` is not needed here.

Edge cases are about keeping the contract exactly as it is. `root` must stay `@Nullable`, because the deprecated `inflate(LayoutInflater, Object)` deliberately passes `null` with `attachToRoot` false. `component` must stay `@Nullable` in both deprecated methods. `bind` and `bindWithComponent` currently have no return annotation. I will not add one, because `ViewDataBinding.bind` may return null for a view from another layout, and claiming non-null would be wrong.

The imports from `com.valsafen.android.internal.m3` and `com.valsafen.android.internal.o` go away in this file and are replaced by `androidx.databinding.DataBindingUtil` and `androidx.annotation.NonNull`/`Nullable`. The `androidx.annotation` artifact probably already comes in transitively with data binding, but I should confirm the module declares it. Other binding classes that still use the old annotations should get the same treatment, so the two styles do not linger side by side. Once nothing references the old packages, it is worth checking whether they can go.

For tests, the main thing to pin down is that inflating through the overloads without a component still produces a binding whose five view fields are populated. Calling `bind` on a view inflated from this layout should give the same result. A small instrumented or Robolectric test could inflate with and without a parent and assert that the fields are non-null. A lint or compile pass should also show no nullability warnings at existing call sites.